On the app details screen, one of the buttons that should open an installed app starts an uninstall instead. Buttons 1 and 3 should both launch the app, and only button 2 should uninstall it. Users should not be led into removing an app when they meant to open it.

Today `ModelAction.invoke` handles kind 0 by cancelling the download through `vm.cancelDownload`. Every other kind goes through a single branch. Only kind 3 builds a launch intent from `getLaunchIntentForPackage`. Kinds 1 and 2 both fall through to an `ACTION_DELETE` intent for the package. The class doc comment even records this as "1 and 2 uninstall". That is the bug: the button wired to kind 1 is meant to open the app, but it triggers the uninstall dialog. The fix I want is small. I will widen the launch condition to cover kind 1 as well as 3, and update the doc comment so it matches.

The null handling stays the same. If the launch intent is null, nothing starts. I should check where the kinds are assigned to buttons, probably in the details UI, to confirm that 1 really is an "open" button. A test should check three things: kinds 1 and 3 start a launch intent, kind 2 starts `ACTION_DELETE`, and kind 0 cancels the download.